WorkConfiguration declares the wrong types for two of its fields. The input merger factory is typed as a network monitor provider, and the runnable scheduler is typed as an app-local scheduler rather than the work library's default runnable scheduler. Anyone reading the configuration, or passing it on to work-library code, gets objects that do not match the roles the fields are named for. The configuration should expose a real input merger factory and the library's default runnable scheduler, both when defaults are created and when values come from the builder.

Today WorkConfiguration builds its fields from a CampaignApi builder. When `builder.callbackParam` is null it makes a new `NetworkMonitorProvider` for `inputMergerFactory`. When `builder.listener` is null it makes a new `app.tasks.RunnableScheduler` for `runnableScheduler`. Otherwise it casts the builder value through Object to those same types. The field names say input merger factory and runnable scheduler, and `workerFactory` is already typed as `WorkerFactory`, with its `TAG` used for the unset case. So the two mismatched types are the odd ones out, and `WorkerFactory` looks like it belongs to the work library. The companion TransitionSet edit also moves `NetworkMonitorProvider` out of a path-motion role, which suggests that type was being used as a catch-all in places it does not belong.

The fix is to type the fields as `androidx.work.InputMergerFactory` and `androidx.work.impl.DefaultRunnableScheduler`. I will change the default constructors and the casts to match and fix the imports, adding an explicit import for `WorkerFactory`. I am keeping the Object cast pattern instead of reworking the builder's field types, because the builder's oddly named fields (`callbackParam`, `listener`) are probably shared elsewhere. Changing them would spread well beyond this file.

Whoever reads `inputMergerFactory` or `runnableScheduler`, and anything that set `callbackParam` or `listener` on the builder, still needs a look. A caller that stored a `NetworkMonitorProvider` there would now fail the cast at construction time. A test should build with the no-arg builder and check that both fields are non-null instances of the new types. It should also pass explicit instances and check that they come back unchanged.